When an edited image is saved from a rendered GL frame, it does not end up everywhere a saved image should. The JPEG is written and the in-memory primary cache gets the bitmap, but the disk store does not. The editor's result dialog shows the disk store's file, and the edited result should also be what the camera manager holds once the editor closes. Saving a rendered frame should behave exactly like saving a bitmap already in hand, so both paths leave the same image in every cache.

Right now there are two save paths. `saveFrame` reads the attached target back into a width by height ARGB_8888 bitmap and calls `store`. `store` writes the JPEG through `MediaFileManager.savePicameraImage`, which sets `lastSavedPath`. It then builds the key with `type.format(MediaFileManager.buildNameByType(type, 111L, timestamp))`, puts the bitmap in the primary cache's in-memory cache and returns the key. `saveBitmap` calls `store` and then also puts the bitmap in the primary cache's disk store. So a frame saved through `saveFrame` never reaches the disk store. Whatever reads the store after a GL save, probably including the editor's result dialog, gets a missing or stale entry.

Rather than add one more store put inside `saveFrame`, I'll make `saveFrame` call `saveBitmap`, and fold `store` into `saveBitmap`. That leaves one definition of what saving means, and the two paths can't drift apart again. The doc comments move with it: `saveBitmap` carries the full description, and `saveFrame` just refers to it. `store` is public, so I still need to check the project for other callers. If any exist, they move to `saveBitmap` and so gain the disk-store write too, which should be what they want.

On failure, nothing changes. `saveFrame` already wraps the work in a catch of `Exception`, so an `IOException` from `saveBitmap` still ends in -1003 instead of -1002. If `savePicameraImage` throws, neither cache is touched. The test for the share/edit flow already checks that the file at `lastSavedPath` decodes to width 300 and waits for the editor to finish. It should also check that `BaseApplication.getCameraManager().bitmap` is 300 wide, so the edited result is what the camera side ends up holding.